The parameter and local variable names in PasswordInputView carry no meaning. Names like paramContext, paramAttributeSet, paramBoolean, paramView and localTransformationMethod only state a type or a scope, so a reader has to work out from context what each value is for. The same naming runs through other views and dialogs in this package. I want these names to describe their role, following the usual Android conventions, and the behaviour must stay exactly the same. The class has comments explaining its behaviour, and its code should be as easy to read as those comments.

PasswordInputView inflates its layout in the constructor and adds it as a child. It then wires a show-password checkbox: when the checkbox is checked, both the password and confirm fields get HideReturnsTransformationMethod, and otherwise they get PasswordTransformationMethod. onClick switches on the clicked view's id to clear one field or the other. setInputEnabled picks a text color, which is Color.BLACK when enabled and a resource color otherwise, and then toggles focusability on both edits and enables or disables the checkbox. All of this works. The problem is only readability: every parameter is named after its type with a "param" prefix, and the one local in the listener is named "localTransformationMethod". A name like paramBoolean in setInputEnabled says nothing about whether true means enabled or disabled.

I will rename each parameter to its conventional Android name. The constructor takes context and attrs. The checked-change callback takes buttonView and isChecked, which is how CompoundButton.OnCheckedChangeListener documents them. onClick takes view, and setInputEnabled takes enabled. The local becomes method. Fields such as passwordEdit, confirmEdit, showPasswordCheck and contentLayout already read well, so I leave them alone. I also leave the numeric resource and id literals as they are. Replacing them with R references would be a separate, riskier change, because every value would need to be checked against the generated resources. Renaming these local names does not change behaviour.

Some things need care. The anonymous listener reaches the fields through PasswordInputView.this, and renaming a local cannot collide with those field references. The constructor parameter is called context, which is also the name of View's getter, but the parameter is used only for super and LayoutInflater.from, so nothing changes. In setInputEnabled the local int i stays as it is, and the comment above it still describes the enabled and disabled colors correctly. The comment in onClick talks about case labels and ids and does not name the old parameter, so it stays valid.

The same cleanup belongs in the sibling classes so that the package reads the same throughout. In CellSelectView, the constructor, onClick and both listener setters get the same treatment. DialogFactory uses context and dismissListener, and its three Runnables get their button roles (onPositive, onNeutral, onNegative). The comment in createKeyDialog that names the listener must follow the rename, or it will point at a name that no longer exists. SortOptionDialog gets spinner, items and savedInstanceState. Other files in the package probably need the same pass, and I will check them as I go.

No behaviour changes, so the existing behaviour is what a test should hold fixed. Toggling the checkbox should switch both fields between the two transformation methods together. Clicking each clear icon should empty the matching field. setInputEnabled(false) should make both edits non-focusable, disable the checkbox and apply the resource color, and setInputEnabled(true) should restore focusability and black text. A clean compile is the main check for a rename like this.